Many debug log calls around the match scoring screen and its network callbacks wrap their message in an explicit cast to Object before passing it to the logger, for example when logging sync intervals, saved and restored state, pause/resume requests and match result reasons. Every one of these messages is already a string, so the cast is noise that makes the calls harder to read and suggests, wrongly, that something unusual is happening. Please tidy these calls so they pass the message directly, across all affected files, with the logged output unchanged.

Right now the scorecard activity has a steady pattern of calls like `Logger.d((Object) ("SYNC BALL " + matchSyncBall))`, `Logger.d((Object) "RECALL")` and `Logger.log((Object) ("request " + matchPauseRequest.toString()))`. Each argument is either a string literal, a string concatenation or the result of `toString()`, such as `jsonObjectSync.toString()`. All of them are `String` before the cast. The same pattern shows up in the callbacks that go with this screen: the inning start and end callbacks, the summary load and response callbacks, the ground lat/long check, the heroes update, the match insight check and the sync service.

The cast matters only for choosing an overload. Some of these call sites name `com.orhanobut.logger.Logger` directly. That library has a `d(Object)` overload and a `d(String, Object...)` overload. The cast pins each call to the `Object` one. Without it, the compiler still picks the `Object` one, because the `String` varargs overload is only considered when no fixed-arity method applies. As far as I know, the library prints a string the same way through both paths, and it only formats the message when arguments are actually passed. So I expect the text in logcat to stay the same. I still want to open the library's source to confirm that an empty argument array skips formatting. A message with a literal percent sign would otherwise be at risk. I don't see a percent sign in any of these messages, but ones built from `toString()` of JSON or response objects could hold one at runtime, so this check is worth doing.

For the `Logger` imported by simple name in the activity, I need to check which class it actually is. `Logger.log` is called with a single argument, so whichever class that is needs a single-argument `log` that accepts a `String` once the cast is gone. If it only had an `Object` variant, a `String` would still bind to it and nothing changes. If it has both, the `String` one wins, and I should check that it prints plainly. Either way the code has to compile cleanly, and the output should match what it produces today.

I am removing the casts rather than adding a helper or wrapping the logger. The goal is readability, and the simplest readable form is the bare string argument. A wrapper would be a new layer to maintain just to hide a cast that should not be there at all. I am also leaving out anything else while I am in these methods: the odd spacing, the missing space in "and player id", the duplicated "wonBy-3" labels and the sync-condition logic all stay as they are. This change is only about the casts.

On edge cases, none of the arguments can be null after removing the cast. String concatenation always produces a non-null string, and values like `reason`, `wonBy` or `errorResponse` come through concatenation as "null" text rather than as a null argument. The direct `toString()` calls would already throw before the logger is reached if their receiver were null, and that behaviour does not change. The zero-interval guard on `matchSyncBall` stays exactly as it is.

There is nothing functional here to unit test. What I want to pin down is that everything compiles with no ambiguous-overload errors. I also want a quick manual run through scoring a ball, saving and restoring state, and pausing and resuming an inning, to confirm the log lines read the same as before. A search for `(Object)` inside logger calls afterwards should come up empty across the project, including files beyond the ones I touch first.